The cover visualizers each read a different set of theme settings. One view calls its cover texts label, first line and second line, and the other calls them lyric and hint text. The same goes for the disc, progress line and progress dot colours. So one theme cannot be handed to every view, and a theme made in the picker looks different or misses parts depending on which view draws it. Both views should read the same title, subtitle, caption, sizes and colours from one style object, so a theme looks alike wherever it is shown.

This view builds its cover overlay once. It sets labelPaint's size and colour from style.labelTextSize and style.labelColor, then copies that paint into textPaint and changes the copy to style.lineTextSize and white. It tints a band with a circle centred at 1.4 times the bitmap height. It then draws style.label near the bottom at 0.96 of the height, and style.firstLine and style.secondLine at 0.6 and 0.675, each in its own colour. In the frame loop, after the ring path, it fills the disc with style.coverCircleColor. It reuses circlePaint, still in FILL_AND_STROKE, for the progress line in style.progressLineColor, and draws a 6-pixel dot in style.progressDotColor.

The problem is naming. CoverVisualizerView reads the same kinds of values under other names: lyricText, hintText, ringColor, dotColor, coverTint. Nothing maps one set onto the other, so a theme built for one view is only partly honoured by the other. I am moving both views onto one shared style class, which uses title, subtitle, caption, titleTextSize, infoTextSize, titleColor, subtitleColor, captionColor, discColor, progressColor and thumbColor. In this view that is a straight one-for-one rename. The label becomes the title, the first and second lines become subtitle and caption, the line size becomes the info size, and the cover circle, progress line and progress dot become disc, progress and thumb. circleColor already has the same name, so that line stays as it is.

I could keep the old fields and add aliases, or write an adapter that copies one style into the other. That leaves two vocabularies that would drift apart, and the theme editor would still need to know which view it is feeding. One class with one set of names is simpler. It also holds no Context, so it can travel to the visualizer screen as a serializable extra.

The order of operations in the overlay has to stay as it is. textPaint copies labelPaint only after the title size and colour are set, and then overrides them, so the rename must not move those calls. The shared class defaults every string to the empty string and gives the text sizes sp-based defaults, so drawText never receives null. Its comment says a colour of 0 means a part is off. With these paints that just draws transparent, which fits. The type of this.style, and every place that assigns it, probably need to change to the shared class too, and I still need to check those. The same goes for ThemeCatalog and the theme picker, which build and pass the style. CoverVisualizerView gets the matching rename in the same change.

A test should build one style with distinct colours and texts, render it through this view and through CoverVisualizerView, and check that the title, subtitle and caption strings and the disc, progress and thumb colours come out the same in both. It should also confirm that a title size set through the editor's setTextSize reaches the title text here, while the subtitle and caption keep infoTextSize.